The mistake-list test that picks questions and opens the export preview only checks the export format code passed to the preview. It never checks that a question's photo actually appears. A picture could load blank, or be drawn only a few pixels wide, in the list row or in the preview, and the test would still pass. We want the test to confirm that, for the photo question, the image is loaded and drawn at a readable size both in its list row and in the preview's page row. A broken or tiny photo in an export is what users notice first.

Right now the `select` helper finds the adapter position of a question id, scrolls the RecyclerView there, idles the main looper and taps the `item_content` view. Nothing hands that row view back to the caller. To look at the photo inside the row I need the same lookup without the tap. So I split it: a `row` helper does the find-and-scroll and returns `getViewByPosition(pos, R.id.item_content)`, and `select` just taps what `row` returns. This reuses the existing logic instead of repeating the search loop.

For the check itself, a drawable being non-null is not enough, because the problem is pictures drawn only a few pixels wide. I wait with `Device.await` until the ImageView has a drawable, the screen's root has been laid out through `Device.layout(root(screen))`, and the view height is over 150. Then I assert the drawable's intrinsic width is over 300, which rules out a thumbnail-sized image. Loading is probably asynchronous, so the check has to poll rather than assert straight away. I also need to confirm that `root` and `Device.layout` behave as I expect for both activities.

In the preview, the pages RecyclerView is `R.id.recyclerView`. I wait until it has more than one child and read `iv_img` from child 1. Child 0 is probably a header or cover row, which is worth checking. I only run the check after selecting the second id, ending in 20001, which is presumably the photo question, while the export format is "4". The later case with format "2" stays unchanged. The test should pin down that the image loads and that both its view height and its intrinsic width pass these thresholds.